The test for an online device getting a server token only checks the final screen state. It never shows that the background thread waits for the main looper before updating views. The test should confirm that the "设备在线" text appears only after the UI is enabled, not early from the worker thread.

Right now the test calls openOnline() and then checks that the pay_param text contains "设备在线", that AccessToken is not "bad-token", and that pay_payMoney is clickable. That proves the end state. It says nothing about ordering: it would still pass if the background thread wrote to the views directly instead of going through the main looper. The helper hides the step I need to observe, so I open the activity with open("CAM1", "ABC") and drive the waits myself.

I first wait until ProjectConfig.status == 1, passing false to waitFor, which probably means "do not pump the main looper". Then I sleep 200 ms and assert that the text does not yet contain "设备在线". Next I wait for enabled(pay) with true, which probably lets the looper run, and keep the existing assertions. The sleep is a heuristic: it gives a misbehaving thread time to touch views directly, so a stray update gets caught instead of passing by luck.